The light detail adapter does not build: its row view lookups call a method on ViewBindings that the view-binding library does not expose under that name or argument order. Rows should bind their icon, switch, name and status views through the standard lookup, so the adapter compiles again.

Right now the adapter looks up four views by raw id: the icon, the on/off switch, the name text and the status text. Before each lookup it sets missingId, and each found view guards the next step, so the error can name the first required view that is absent. Every lookup goes through ViewBindings.a(id, view). That name is unclear, and it probably does not resolve against androidx.viewbinding. The library's public helper is findChildViewById, and it takes the view first and the id second.

I am swapping each call for findChildViewById(view, id). The ids, the missingId bookkeeping and the null checks stay as they are. I thought about calling the binding class's new bind() instead, but it checks R.id constants I have not matched against these numeric ids, so it is left for a separate look. A test should check that a complete row binds, and that a row missing one view reports that view's id.